The onboarding dialog fragment takes its title, description and button text only through a constructor with arguments. When the system rebuilds the fragment, after a rotation or a restored process, there is no constructor without arguments for it to use, so the dialog cannot come back with its texts. The dialog should survive recreation and show the same texts again.

Today OnboardingDialogFragment is declared with a primary constructor that takes title, description and textButton and keeps them as properties. The fragment manager recreates fragments reflectively through a no-argument constructor and restores state from the arguments Bundle. This class has neither, so on a rotation or a restored process the dialog cannot be rebuilt. A plain no-arg constructor alone would not be enough, because the texts would be lost. So I make the primary constructor empty and keep a secondary constructor with the three strings, which writes them into arguments under private key constants. Existing callers can then keep their call sites unchanged. The title, description and textButton properties become getters that read from requireArguments(). I use orEmpty() so a missing key gives an empty string rather than a null.

A fragment built with the empty constructor and no arguments will throw on requireArguments(). That is acceptable, since the dialog is meant to be created with its texts. Other places that create this dialog probably still need a look, to confirm they only use the three-string form. A test should create the fragment with the texts, recreate it (for example through a FragmentScenario recreate), and check that all three texts are the same afterwards.